The shop-settings response handler in ShopDataModelImpl reads the "data" object from the same JSONObject seven separate times, and the "web_color_value" object twice. Each read gets its own throwaway variable (data2 through data7, webColor2, webColor3). This makes a simple block that saves preferences hard to read and easy to get subtly wrong when someone edits one copy and not the others. I want the handler to read each object once and save every setting from that single copy. Behaviour must stay the same, including the failure mode when "data" or "web_color_value" is missing.

Right now onResponse parses the response into jsonObject. It then repeats jsonObject.optJSONObject("data")!! before nearly every PrefUtil call: setThemeColor, setSecondColor, setOpenAlipay, setWechatQrcode, setRoutineId, setBookTitle and setWechatAppId. It also fetches "web_color_value" twice, once for "master" and once for "slave". Every one of those lookups returns the same object as the first. The repetition adds nothing, and it gives the reader seven nearly identical names to track.

My plan is to keep the first `data` and `webColor` values and pass them straight into each setter, dropping the intermediate variables. The ordering matters for an edge case. The first `!!` on "data" and the first on "web_color_value" already sit before any preference is written. A missing object therefore still throws NullPointerException before anything is stored, and I keep the comment that says so. The later `!!` checks could never fire on their own, because the first ones would already have thrown. Removing them changes no outcome. The optInt default of 0 for "alipay_audit" and the empty-string defaults for the string keys also stay as they are, because the same calls are made on the same object. I keep that comment too. I drop only the note about every lookup returning the same object, since there is now just one lookup.

The Gson step that follows reads "data" again to build the bean. I leave it alone here and don't touch its comment. A test should feed a full response and check that every preference gets the expected value. It should also check that a response missing "data", or missing "web_color_value", throws before any preference is written.